Several destinations in this navigation dispatcher still call screen holders that no longer exist after the camera UI screens were reorganized, so the module no longer compiles. The affected routes are the signup page's custom back handling, the wallet route, and the report-vehicle-location route. These routes need to render their current screens again, with the same arguments and behaviour as before. The signup back press must still run the remembered route action instead of the default back navigation, and the location report must still receive the decoded report info. Other dispatchers in the graph need the same update.

In case 4, the dispatcher closes a group, then installs a back handler with enabled set to true, the remembered `RouteRegistry` action `f0` and flags 54, 0. After that it renders `SignupScreen.SignupContent`. Case 9 validates its arguments and renders `WalletScreens.WalletScreen(host)`. The last case decodes a `ReportVehicleLocationPage` from the bundle through the type map and passes its `info` to `ReportVehicleLocationScreens.ReportVehicleLocationScreen`. `BackHandlers`, `WalletScreens` and `ReportVehicleLocationScreens` have been folded into other holders. The back handler now sits on the camera back-handler class, the wallet content sits with the checkout screens as a discount screen, and the location report content sits in a location-utilities class. Some of the new entry points take the composer as `P0.q_2` rather than `Composer`.

I could add thin forwarding classes under the old names, but the sibling dispatchers (`DestinationComposable`, `CardNetworksSerializer`, `RouteContent`) are being pointed straight at the new holders. Direct calls here keep the graph consistent and avoid keeping dead names alive. So I will change the imports and the three call sites and keep every argument exactly as it is: `true`, `f0`, 54, 0 for the back handler, `host` for case 9, and `host` with `info4` for the location report.

A few points need checking. The cast of `$composer5` and `$composer30` to `P0.q_2` only works if the runtime composer really is that type. That is probably true, since the other dispatchers use the same cast, but it still needs a look. I should also confirm that `CheckoutScreens.DiscountScreen` is really the content the wallet route showed, because the name differs. Tests should check three things: each route renders its expected screen, a back press on signup runs the registry action and does not pop the stack, and the location report gets the decoded info unchanged.